The window helpers that set up the status and navigation bars pass raw integers such as 9216, 1280, 201326592 and -2147483648 to the system UI and window flag calls. Comments explain what each number means. The code is hard to read, and it is easy for a number and its comment to drift apart. I want each call to state the Android flags it uses by their platform names, so a reader can check the intent directly. The status bar, navigation bar and light-text behaviour must stay exactly as it is today.

Right now `setFlatStatusBar`, `setFlatNavigationBar` and the light-text branch above them pass integer literals to `setSystemUiVisibility`, `clearFlags`, `addFlags` and `attr.flags |=`. Each literal has a comment above it that says which flags it combines. I check the arithmetic before touching anything. 9216 is 0x2400, which is 0x2000 for light status bar plus 0x400 for layout fullscreen. 1280 is 0x500, which is 0x100 for layout stable plus 0x400. 201326592 is 0x0C000000, the two translucent flags together. -2147483648 is 0x80000000, the bit that draws the system bar backgrounds. 67108864 is the translucent status flag and 134217728 is the translucent navigation flag. The comments match the numbers, so replacing them with named constants keeps the values the same.

The problem is readability and upkeep, not behaviour. A reader has to trust the comment or work out the hex by hand. If someone edits a number later, nothing forces the comment to change with it. I can use the `View.SYSTEM_UI_FLAG_*` and `WindowManager.LayoutParams.FLAG_*` constants combined with `|`. That makes the code describe itself, and the comments that only decode numbers can go. I keep the comments that explain why something is done: the note that the call does nothing below API 23, that translucency is cleared so the bar color applies, that content draws under the status bar, and that `setStatusBarColor` needs the background-drawing flag. I reword them slightly so they still read well without the numbers. I could also add private named constants in this file, but the platform already provides these names, so a second set of names would only add indirection.

Both `View` and `WindowManager` are already used in this file, through `getDecorView` and `WindowManager.LayoutParams attr`. So I expect no new imports, though I will confirm that when I compile. These are compile-time int constants, so they are inlined and produce the same values at runtime. The light status bar constant belongs to API 23 and the background-drawing flag to API 21, and the code already handles these API levels. Lint may still raise an inlined-API note on the light status bar constant, depending on how that branch is guarded, so that is worth a look. Combining flags with `|` gives the same bits as the sums the old comments described, because none of the flags overlap.

No other code depends on how these values are written, so nothing else needs to change. The empty line left inside the navigation bar branch stays as it is.

A test should check that the values reaching the window are unchanged. After `setFlatStatusBar` on API 21 or later, the decor view's system UI visibility should equal layout stable plus layout fullscreen, the translucent flags should be cleared, the background-drawing flag should be set, and the status bar color should be 0. The light-text path on API 23 should produce light status bar plus layout fullscreen. `setFlatNavigationBar` should add only the translucent navigation flag.